On the company analysis screen, the top-three ranking rows and the service statistics header can end up bound to the wrong item layout when lists are scrolled or refreshed, probably because view holders are being reused across sections. Each section should always use its own layout. Identical ranking rows should share recycled views rather than being treated as different kinds.

Each section here is a `BaseDelegateAdapter` built with a layout resource, an item count and a view type. In `initrankListAdapter` the view type is hard-coded to 3, and in `initServiceAdapter` it is 1. These small integers are easy to reuse elsewhere in the same delegate list. When two adapters with different layouts report the same type, the shared RecyclerView pool can hand a holder inflated from one layout to the other. That probably explains the wrong or broken rows. The sibling staff analysis code is worse, because it passes the ranking `type` itself as the view type. That splits one layout across several types and risks clashing with unrelated ones.

My fix is to tie the view type to the layout rather than to position or ranking kind. `adapter_rank_item` always gets 10, and the service header gets 9, which matches what the staff contract's sales/expense adapter now uses. I still need to check that nothing else on these pages uses 9 or 10, and that the service header and sales/expense layouts never share a pool. A test should show ranking sections with 2 and 7 records, which give counts of 2 and 3, alongside the header. Each row should inflate the expected layout after scrolling and rebinding.